In the poster editor, after the size changes, the paper options appear in an unpredictable order rather than the intended sorted order. The config summary can also fail when no paper is selected yet. Papers should keep their sorted order, and the summary should show an empty paper field instead of breaking when no paper is set.

When the size changes, the editor builds the set of offerable papers from sortedPapers and intersects it with cheapestPapers.keySet() via retainAll. It does this with a HashSet, which drops the order of sortedPapers, so papersAdapter is then refilled in hash order. Using a LinkedHashSet keeps the set semantics and the retainAll filtering but preserves insertion order, so the offered papers keep the sortedPapers sequence. Iterating sortedPapers and checking containsKey would do the same. Swapping the set type is the smallest change, and only the import has to follow.

Separately, the summary view passes currentPaper straight to getStringForPosterPapers. When currentPaper is null, for example before a paper has been chosen, that probably throws. I'll guard it so the paper field shows an empty string. A test should check that the adapter order matches sortedPapers filtered by cheapestPapers, and that the view builds with a null currentPaper.